The UI base class for drawable components is imported and extended as JObject_2 across many screens and widgets: the sports/arena list screen, the plunder screen, the reshape screen, the task list, the list widgets and others. The suffixed name is unclear, and it is not the name the rest of the JObject package leads you to expect. Every reference to it should use the plain JObject base type instead, so the code reads consistently and new components extend one obvious class. Behaviour must not change. Layout, painting, clipping and the list refresh hints should look and act the same.

Right now this screen imports JObject.JObject_2. It extends it at the top level and also for its inner Request and Notice classes. It uses it as the field type of RequestModule.ask and as the return type of the anonymous getTitle override. It also types the topComponent and downComponent locals that paint the refresh hints above the first row and below the last row, offset by 64 px. The other screens and list classes follow the same pattern: PlunderScreen, TaskListManage, ReshapeScreen and JListSon. JListSon casts its Vector elements to JObject_2 and takes a JObject_2 in addOption2. The problem is naming: the _2 suffix says nothing, and the base type should simply be JObject.

This is a type rename, so the work is mechanical. I switch the import, every extends clause, every declared type and every cast in each file to JObject. I avoid a subclass or alias that just forwards to the old name. Keeping both would leave two names for one concept and invite mixed use. The override of getTitle in the anonymous AskScreen subclass is the place that matters most. Its declared return type has to match whatever the AskScreen parent declares, so that class has to move to JObject at the same time. Otherwise the override stops compiling. The same holds for anything that returns from firstElement and lastElement: those methods need to hand back JObject for the new local types to compile without casts. All of this probably sits in files beyond the ones I'm touching here, and it still needs a look.

Nothing about position, getTop, getBottom, getMiddleX or the clip logic should shift. A clean build of the whole project is the main check: no remaining JObject_2 reference should compile. Beyond that, a quick visual check is enough. Confirm that the arena list still draws its up and down refresh hints when dragged past its ends, and that the explain dialog still shows its title image.